ArticleFilterAty posts its topic events through the single-letter calls org.greenrobot.eventbus.c.a().c(...). The rest of the codebase is moving to the EventBus library's readable API. This file should post the same intents through that API so it stays consistent and keeps compiling.

There are two posts in this activity that use the terse form. One sends the intent carrying flag, key and type. The other sends ACTION_TOPIC_DELETE with topickey. The receiver is reached through c.a() and the post call is c(intent). What those letters stand for is unclear from the names. I read c.a() as the default bus and c(...) as post, because sibling classes are getting the same swap: TopicGodReplyItemView, ArticleNoticePageView and MyTopicItemView all move to EventBus.getDefault().post(...).

So I replace each call with EventBus.getDefault().post(...). I keep the same intent objects and extras, and I keep the fully qualified org.greenrobot.eventbus prefix so no import needs adding. I am not touching the isLikeDelete branch or postTopicDelete. Subscribers listening for ACTION_TOPIC_DELETE should still get identical intents. A useful test registers a subscriber, triggers the delete path, and checks the action and the topickey extra. Any remaining c.a() usages elsewhere still need a look.